The loading overlay on screens such as provider search results, thread view, sound settings, gatekeeper, organization lists, handoff contacts and message thread appears the moment any load starts. On fast loads it flashes briefly and feels jittery. These screens should use the delayed variant of the progress overlay, so that quick operations show no spinner and only slower ones do.

Each of these binding classes types its progress overlay field as ProgressOverlay from the common UI package. In ProviderSearchResultsStatusBinding the field is private and final. The comment there says it is held locally because the base class has no field for it. The constructor fills it by casting bindings[3] to ProgressOverlay, then clears its tag. The other bindings expose a public final progressOverlay and take it as a constructor parameter. Once the layouts put the delayed overlay view at that spot, the existing cast and the typed fields no longer match the view that gets inflated. So every binding's import, field type, constructor parameter and cast has to move to DelayedProgressOverlay together. I could keep the declared type as ProgressOverlay and only change the layouts, but that depends on DelayedProgressOverlay being a subclass, which I still need to check. It would also leave callers unable to use any delay-specific API.

The layout XML files, and any fragment code that calls methods on progressOverlay, still need a look. I have to confirm they use methods that DelayedProgressOverlay provides. A test should inflate the provider search results screen and confirm the cast of bindings[3] succeeds. It should also check that a short load never makes the overlay visible, while a longer one eventually does.